In the metric spacing screen, rounding to six decimals still breaks on phones set to some locales. Forcing '.' as the decimal separator is not enough, and the text can still fail to parse. Rounding should give the same number whatever the device language is.

Right now roundToSixDecimals builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator with '.'. The output of df.format(v) is then parsed back with Double.valueOf, according to the method comment. Every other symbol still follows the device locale: the zero digit, and so the digit characters, the minus sign, and the infinity and NaN strings. Under a locale with non-ASCII digits, or one whose minus sign is not '-', the formatted string probably cannot be parsed, so the method throws instead of rounding. The pattern "#.######" has no grouping, so the grouping separator is not the issue.

I'll build the symbols from Locale.US so all of them are fixed and the digits and minus sign are ASCII. That is simpler and more complete than overriding each symbol one by one. The existing setDecimalSeparator('.') call becomes redundant but stays harmless. The only extra change is importing java.util.Locale. A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian. It should then check that positive, negative and very small values round and parse correctly.